Several Dy record wrappers report the wrong identity. DyS2's getHashValue is the hash of "Pformat" instead of its "S2" tag, and its getOriClass returns Pformat. DyS9, DyPm and DyQy_ have similar mismatches. Anything that looks records up by hash or original class therefore confuses them. Each wrapper should hash the tag it writes and report the class it wraps.

Right now DyS2 writes "S2" into slot "0" in toDyObject, the tag that fromDyObject checks. HASH_VAL, however, is built from "Pformat", and getOriClass returns Pformat.class. The javadoc and an inline comment even record the mismatch as if it were intended. DyS2 therefore claims the identity of its field-pair element type rather than its own. DyS9 has the same problem with "S4", which collides with DyS4's hash value. DyPm hashes "Q2", and DyQy_ reports QU_. Any dispatch keyed on the hash probably routes these records to the wrong type. I'll make HASH_VAL the hash of the written tag and return S2.class, then drop the Pformat import and the comments that defend the old values. The same fix goes into the sibling wrappers.

The round-trip test should state the invariant for every record. The hash of the string in slot "0" must equal getHashValue, and getOriClass must equal the direct superclass. DyS2 and DyPm need real DyObjects to construct, so I'll turn the existing S2 fixture into a helper and add a minimal "Pm" object. Other places that rely on the old hashes still need a look.